The e-commerce analytics events class no longer builds against the current data models and callers. Some model fields are now typed differently: the was-price value can be null, and the refund entry's returned quantity is no longer a Long. Callers also want to pass read-only maps of banner urls and call the creative-name helper without the impression flag. These events must compile again and still send the same payloads, including the banner promotion impressions, the discount price on product entries and the quantity on refund items.

Several spots in this class now conflict with the types around it. `entry.wasPriceData.value.toDouble()` is already guarded by a null check on `entry?.wasPriceData?.value`, but the compiler probably cannot smart-cast that property, for example because it is declared in another module or is open. So the call needs `?.toDouble()`. The outer condition still ensures the value is present, which means `wasPrice!!` keeps holding in practice and the discount math is unchanged. `bundle.putLong("quantity", entries.returnedQty)` fails because `returnedQty` is probably an Int now. Converting with `toLong()` keeps the same number in the bundle. I won't widen the bundle key or change its type, because downstream reports read it as a long.

For `pushEEBannerImpressionGAV4`, the body only iterates `urlList.keys` and reads values, so taking `Map<String, String?>` instead of `HashMap` loses nothing. It also lets callers pass read-only maps without copying. The documented behaviour stays the same: one view_promotion event per call, items only for non-empty creative urls, and an empty map still logs with no items. For `getCreativeName`, defaulting `isImpression` to false matches what existing callers already pass for clicks, so calls with one argument behave like explicit `false`. The alternative was editing every caller to pass the flag, which adds churn for no benefit.

Other analytics classes are being loosened for nullability at the same time, such as the segment select parameters and the AppsFlyer id. Any remaining callers of these methods still need a look once the models settle. Tests should cover four things. The refund item's "quantity" should be a long equal to the returned quantity. The discount should equal the was price minus the price. A banner impression with an empty map should still log. And `getCreativeName(name)` should equal `getCreativeName(name, false)`.